The section-divider comments in GameTest are vague. "the jobs" and "the rules" give a reader no idea which tests sit beneath them. The dividers should name what each group of tests actually covers, so people can find a test by topic and the file stays easy to navigate.

GameTest splits its tests with two banner comments. "the jobs" heads the group that starts with aNewGameLoadsTheVillageInFourPhasesAndTheCameraFollowsWithinTheMap. "the rules" heads the group that starts with unitsComeAliveWhenTheirRegionEntersTheViewAndLeaveKeepingPositionAndHitPoints. Neither label says what it groups. The first section is about playing through a level, so I'll call it "playing a level". The second covers spawning, reach, sight and depth, so I'll call it "spawns, reach, sight, depth". I'll check the tests further down that section before settling on the wording, so the label matches what's really there. I'm renaming the banners instead of splitting or reordering the tests, because the grouping itself is fine and only the names fall short. StoryTest has the same problem in "the rules beneath" and should get a concrete heading too. This is comment-only. No behaviour changes, and no test needs adding.